The affiliate details screen misbehaves when the server leaves fields out instead of sending them empty. If there is no gallery at all, the banner image does not appear. Facebook, YouTube, Instagram, website and Twitter rows stay visible even when no link exists. The map pin icon next to the address does nothing when tapped; only the address text opens the location. Switching tabs also appears to do its work twice. Missing values should be treated like empty ones, the pin should open the location just like the address text, and each tab switch should be handled once.

Every visibility check in the details binding uses the form `affiliateDetails?.x?.isEmpty() == true`. That is true only for a present but empty value. A missing field, or a null `affiliateDetails`, gives null, and null is not equal to true. For the gallery, that sends a null `affiliateGallery` into the gallery setup branch instead of loading `affiliate_banner` into `ivAffiliate`. For the five social URLs, it leaves `rlFb`, `rlYoutube`, `rlInsta`, `rlWeb` and `rlTwitter` visible with nothing behind them. I'll switch each check to `isNullOrEmpty()` on the nullable chain, so null and empty count the same. The gallery check only runs while `selectedAffiliateGallery` is null, and that guard stays as it is, so a reload still keeps the user's pick.

In `onClick`, the `when (v)` matches views by identity. Only `tvAffiliateAddress` opens `location_url`. I'll add `ivAddress` as a second subject in that same branch so both views share one path. This beats copying the try block. The existing `location_url?.isNotEmpty() == true` guard already handles null correctly, so it stays. `onClick` can only fire for `ivAddress` if the fragment registers itself as that view's click listener, and I still need to check that it does. If it doesn't, that wiring has to be added too.

The `setTab` problem is subtler. It calls `select()` on the tab. When the tab is not yet selected, that fires `onTabSelected`, which calls `setTab` again with the same position. The nested call selects an already selected tab, which reaches the empty `onTabReselected`, then goes on to do the real work. Control then comes back to the outer call, which does the same work a second time. The existing comment says the chain simply ends, which hides this. My fix: fetch the tab first, and if it exists and is not selected, select it and return right away, letting the nested call do the work once. When the tab is already selected, the call falls through and does the work directly. I'll rewrite the comment to match.

I'm not building a separate flag to suppress re-entry. The tab's own `isSelected` already tells me whether the listener will run. One case needs care: if `getTabAt` returns null, the condition is false and the body still runs, same as before, when `?.select()` did nothing and execution carried on. I'm keeping that. The body's reuse of child fragments and the Info-only social icons are unchanged. They just stop running twice.

Tests should cover these cases:
- A null gallery shows the banner in `ivAffiliate`.
- Null URLs hide each matching social row, and empty strings still hide them too.
- Tapping `ivAddress` opens the location when `location_url` is set and does nothing when it is absent.
- A tab switch runs the `setTab` body once.
- Calling `setTab` for the current tab still runs the body once.